The private helpers in PluginAdStorage that look up, remove and store ads name their parameter "adMarkup". The map key is not necessarily ad markup, so the name misleads readers. The parameter should carry a neutral name that matches what it really is: a lookup key.

The three private helpers, tryGetAd, dequeueAd and enqueueAd, each take a String called adMarkup and use it directly as the key into _adObjects. The name suggests callers always pass raw ad markup. The helpers never inspect the string, though. They only get, remove and put by it, and the storage is probably keyed by other identifiers too. I'll rename the parameter to key in all three methods so the name says what the string does.

This is a pure rename. The get, remove and put logic stays the same, and so does enqueueAd's return of the previous ad unless it is the same instance. The unused lineItem parameter stays too. Java arguments are positional, so callers keep passing positional arguments and need no changes. I'd rather not introduce a wrapper key type, because that widens the change for little gain. Existing storage tests should pass unchanged; nothing new needs pinning down beyond behavior staying identical.